The MyStudy job test reaches into the ECourse notes test class to borrow its helper for finding the next started page of a given class. That couples two unrelated test classes. Each test should own the helpers it uses, so either can change or move on its own.

Right now ECourseNotesJobTest carries a public static nextStarted(Class) helper. It pulls started intents from the Robolectric application shadow through RuntimeEnvironment and skips any whose component class name does not match the wanted page. Within this file the helper is not used. MyStudyJobTest calls it through its full path, com.nd.hy.android.course.ECourseNotesJobTest.nextStarted, to get past the result page an earlier enrolment opened before it builds EnrollActivity. That cross-class dependency is the problem. The notes test has no reason to export it.

I will move the helper into MyStudyJobTest as a private static method with the same loop, and point the call there at the local copy. Here I drop the method and the RuntimeEnvironment import that only it used. I keep the loop as it is, including the null intent it would hit if no matching page was ever started. The behaviour the MyStudy test relies on should stay the same, so the test keeps passing there.